The hand-written binding classes, such as HeaderRowBinding, take a project-local DataBindingComponent2 in their constructors, not the standard androidx DataBindingComponent. Callers that hold the framework component cannot construct these bindings directly. The goal is for every binding constructor to accept the androidx DataBindingComponent type, so they fit the normal data binding plumbing.

Right now HeaderRowBinding imports app.databinding.DataBindingComponent2 and uses it in both the public constructor and the private one. The public one forwards the component to mapBindings with 3 slots and viewIdMap. The private one passes it to the TwoTextBinding2 superclass along with the mapped LinearLayout and the two TextViews. The custom type is the problem. Anything that produces an androidx.databinding.DataBindingComponent has to go through that wrapper type. I'd rather switch the parameter type than add overloaded constructors, because overloads would keep two component types alive side by side.

This type isn't local to one class. ArticleItemBinding, AdContainerBinding, ListRowBinding, TripleLabelBinding, RecyclerPanelBinding and SettingsPanelBinding take it the same way. I'll change them all together and check the remaining bindings too. The base classes, like TwoTextBinding2, probably need their constructors updated to take DataBindingComponent as well, so the super calls still compile. That needs a look. The slot order and the casts stay exactly as they are. A test should inflate a header row through the androidx component and check that the container and both TextViews are bound in the right order.